Expired tokens are still accepted. "open" returns an expired token as if it were live, "get" answers it normally instead of with need_token, and request handlers such as account getInfo grant private info through it. An expired token should count as absent everywhere.

Today TokenCtrl looks up the token by id and checks only for null. In the open path, any stored token is handed back through set_token. In the get path, only a missing token triggers the need_token answer, which comes after the 100 ms sleep. Nothing compares token.expire with the clock, so a token stays valid forever once it is stored. The fix I want is to treat token.expire < System.currentTimeMillis() exactly like null at both lookup sites. That way an expired token makes open fall through to doNew and makes get take the delayed need_token branch, and neither path needs new logic. A token whose expiry equals the current millisecond is still treated as live.

The controller is not the only place tokens are resolved. DefaultRequestContext.getToken also needs the same check and should return null for an expired token, so that handlers like getInfo fall back to public info. Tests should store a token with an expiry in the past and check three things. get should return need_token. open should issue a different token. getInfo should succeed without an "account" key. The existing getInfo test sets expire from System.nanoTime(), which is the wrong clock, so it should use a future millisecond time.